The group-removal test in MessagingTest waits for the empty-inbox text after "removeBtn" is tapped. That only works while text from off-screen ViewPager pages still counts as visible. The test should instead confirm the app returns to the inbox's FRIENDS page without "Beast crew", so it checks what a user actually sees.

Right now the test taps "removeBtn" and then waits up to 3000 ms for EMPTY_INBOX. The driver is changing so that visibleTexts and find skip ViewPager children that lie outside the pager's scrolled bounds. After that, only the current page's text counts. After the removal, the user probably lands on the inbox's FRIENDS tab, and the empty-inbox message likely sits on another page, so the wait would time out. That failure would come from the test, not from the app.

Rather than scroll the pager to whichever page holds EMPTY_INBOX, I assert what a user would see: wait for "FRIENDS" and check that shown() is a MessageFragmentWithViewPager. Waiting on "FRIENDS" alone could be satisfied by some other screen carrying that label. The existing check that "Beast crew" is absent stays, and under the new filtering it is now a check of the current page only.